The page slider controller still runs on the app's own reactive types: its own Observable2, Single, Scheduler, disposables, main-thread scheduler and scheduler holder. Neighbouring code is moving to RxJava 3, so the Disposable that subscribeToPages hands back, and the schedulers it uses, no longer match what callers and other components expect. The controller should use RxJava 3's core types, disposables and schedulers, plus RxJava's Android main-thread scheduler. Page loading, the delayed handling of pending pages and result delivery on the main thread should behave as before.

Today the controller turns the pending page list into an Observable2 with fromList and applies a delay in TimeUnit.SECONDS on Schedulers.delayScheduler. In subscribeToPages it wraps ZipFileOpener in a CallableSingle, subscribes on Schedulers.backgroundScheduler and observes on MainScheduler.get(). It subscribes a CallbackObserver built from ResultConsumer and ErrorConsumers.defaultHandler, then returns that observer as a Disposable. Apart from TimeUnit, every one of those types comes from the in-house packages. Other classes are already switching: one uses AndroidSchedulers.mainThread() and RxJava's Schedulers.io, another implements CompletableOnSubscribe. So this file's Disposable and Scheduler types would no longer line up with the rest of the app.

I'll swap the imports to the RxJava 3 equivalents and leave the call sites much as they are. I'm not putting an adapter layer between the old and new types. An adapter would keep two reactive vocabularies alive, and the other files are converting outright. The risk is in member names that carry over unchanged: Observable.fromList, Schedulers.delayScheduler, Schedulers.backgroundScheduler and AndroidSchedulers.get() all need checking against what RxJava 3 actually provides. The main-thread scheduler is probably reached through mainThread(), as the dialog listener does. CallbackObserver, CallableSingle and ExecutorScheduler still come from project packages. I need to confirm they implement the RxJava 3 interfaces, or returning the observer as Disposable and passing CallableSingle as a Single will not hold.

A test should pin down three things. subscribeToPages returns a disposable that really cancels the zip-opening work. Its result reaches ResultConsumer on the main thread. An empty pending list still returns early without subscribing anything.